Notification summaries for chat messages cover only three message types. Text shows its text, images show "[图片]", voice shows "[语音]", and every other type gets an empty string. Notifications should show the same summary the conversation list uses, so every type reads consistently.

Right now `ChatUtils.getMsgContent` switches on `msg.getMsgType()` with hard-coded values. For 0 it casts to `TextMsg` and returns the text. For 1 it returns "[图片]", and for 2 it returns "[语音]". Anything else, including a type-0 message that isn't a `TextMsg`, falls through to "". So any type the SDK adds later, or that this switch simply doesn't list, gives a blank notification line. The labels are also duplicated locally instead of coming from where the conversation list gets its summary.

I'll delegate to `ChatMsg.getRecommendDescription()`, which I believe is the per-message summary the conversation list uses. That keeps the two views in step, and each message subclass supplies its own description. I'd rather do this than add more cases to the switch, which would only keep growing. I keep the null guard returning "". I'm not sure `getRecommendDescription()` can never return null, so that needs a look. A test should cover a null message, text, image and voice messages, and a type the old switch didn't handle. The `TextMsg` import is then no longer used and goes.